The wallet details list works, but the code that decides whether a record shows a year/month header is hard to read. It compares the current record's date with its neighbours through variables named temp1 to temp6, and a reader has to trace each one to learn whether it is the current, previous or next item's year or month. The same placeholder naming appears elsewhere in the app. Rename these locals to say what they hold, with no change in behaviour.

In the adapter's convert logic, the record's createTime is parsed into a Calendar. temp1 and temp2 take the year and the one-based month. The first row always gets the "年…月" header. Any other row re-parses the previous item into temp3 and temp4, and the header shows only when the year or the month differs. If a next item exists, it is also parsed into temp5 and temp6, but nothing reads them.

I want to rename only, so the logic and the output strings stay exactly as they are. The names year, month, prevYear, prevMonth, nextYear and nextMonth follow the neighbour each pair comes from, and the isNewMonth check then reads as its comment describes. The next-item values are a loose end: they are computed and never used. I could delete that block, but doing so is a separate cleanup, and this pass should leave behaviour untouched, so I rename them too and keep the block. The shared calendar gets reassigned as it moves across items, but each variable holds an Int copied out at its own assignment, so renaming cannot change which date a value comes from.

The same kind of rename applies elsewhere. For example, the q local in ZoneSettingActivity becomes question. Nothing observable changes. A test would only confirm that headers still appear on the first row and at each month boundary, including a year change where the month number repeats.